The alarm form's radio field currently uses its own hand-built list of radios with OK and Cancel buttons, which differs from the app's existing radio picker. Choosing a station for an alarm should use the same picker dialog as everywhere else. Pressing a row should already select that radio for the alarm, and OK should confirm the choice and close the dialog. This keeps the picking experience consistent.

In RadioSelectScreen, the list content is built with s.i_2 of kind 24 from the state, the storage and the current radio. Nothing is passed for what a row press should do, so a press cannot reach the caller. The confirm button gets a y.q_2 of kind 4 built from onSelect, the radio and onDismiss. The alarm form is going to open this screen in a dialog, passing an AlarmInputHandler of kind 1 as onSelect and its close callback as onDismiss. To let it do that, I pass this.onSelect into the s.i_2 constructor. I am giving that class a new constructor with onSelect, and kind 24 builds the lazy list with it. Because of that, a row press hands the radio straight to the handler.

For the confirm action I use lazylist.DeferredAction kind 4 through a method reference to its invoke. That is the form AlarmForm already used for its own OK button, so I am not keeping a second wrapper class. This means onSelect fires on a row press and again on OK. That should be harmless if the handler only sets the radio id, but it is worth checking. A test should check three things: a row press updates the alarm's radio id, OK closes the dialog, and an empty selectedId still shows the list.